Data-binding classes attach their click callbacks through BindingAdapter.setOnSingleClick in the com.ebay.kr.ralmelix.common package. They should go through the project's shared view-utility click helper instead, so every binding class uses one click-listener path and the old adapter can be dropped.

Right now this binding's executeBindings, on the pass where bit 4 of the dirty flags is set, calls BindingAdapter.setOnSingleClick on the root view with callbackFirst and on imageSecond with callbackSecond. The same call appears in many sibling bindings (AlertTrackingBinding, SearchInputBinding, CornerTabBinding, ProductCardBinding and others), so swapping the helper in one file alone would leave the codebase split. I am replacing the import with ViewUtilsKt and calling setClickListenerWithCallback with the same view and callback arguments in every binding. I am not hand-writing listeners in each class, because that would duplicate the shared logic.

The flag gating stays exactly as it is, and so do the image and text bindings. What I still need to check is whether setClickListenerWithCallback keeps setOnSingleClick's behaviour. Its name suggests the old adapter debounced rapid taps, and I'm not sure the new helper does. A test should bind a row and confirm that tapping the root and the second image each fire their own callback once. It should also cover a quick double tap.